The login and registration screens each carry their own copy of the same sign-in callback. It shows a loading dialog, saves the returned user with the password, shows a success message, closes every login-related screen, and shows a toast on error. The two copies differ only in their loading and success texts ("登录中..."/"登录成功" versus "注册中..."/"注册成功"). Any fix to one has to be repeated by hand in the other, so the two can drift apart. Both flows should share a single behaviour while keeping their own wording.

Right now `LoginFragment.login` passes an anonymous `ContentListener<User>` to `UserManager.login`. `RegisterFragment` passes a near-identical anonymous listener to `UserManager.register`. Each one shows a progress dialog in `onPreExecute`. On success it dismisses the dialog, calls `ConfigManager.setUser(result, password, true)`, shows a short message and calls the static `LoginFragment.finishLoginActivities()`. On error it dismisses the dialog and toasts the message. The only real coupling between the two today is that static helper. Everything else is duplicated, including the captured `password` and the use of the enclosing fragment's `getActivity()`.

I plan to replace both anonymous classes with one static factory on `LoginFragment`. It takes the fragment, the password, the loading text and the success text, and returns the listener. Since it is static, the listener can't call the fragment's `getActivity()` directly. It has to call `fragment.getActivity()`, and that is why the parameter is typed as the support `Fragment`, which needs the import. The loop that finishes every activity in `LoginAndRegisterActivity.mActivityContainer` and then clears it can move inside `onSuccess`. That helper exists only for these two callers, so keeping it separate gains nothing.

I considered a shared base class in `BaseFragment`, but that would touch every fragment for a concern only two of them have. A package-private static factory stays local.

`RegisterFragment` then drops its `ConfigManager` and `User` imports and passes "注册中..." and "注册成功". Its other imports probably still need a look for leftovers.

One edge case stays the same as before: `fragment.getActivity()` can return null if the callback arrives after the fragment is detached. The error toast and the dialog creation still depend on it.

Tests should pin down that each flow shows its own loading and success text, saves the user with the password it was given, and finishes and clears all the container's activities on success.